The username capture screen's view model no longer builds against the updated repository and security-challenge APIs. The username accessor, the challenge-screen intent factory and the delete-account result typing have all changed, so this view model needs to follow them while keeping the recovery flow behaving as it does today.

Right now `CaptureUsernameViewModel` seeds `usernameState` by calling `digitalIdRepository.getUsername()`. When a security challenge exists with a non-empty item list, it builds the challenge intent with `SecurityChallengeActivity.createIntent`. After `recoveryRepository.deleteAccount(username)` it passes `result.data` straight to `handleRecoveryResponse`. The repository now exposes the username as a `username` property. The activity's factory for the challenge case is now called `createIntentWithChallenge`, with the same arguments. `SuccessfulResult.data` also seems to be typed more loosely now, so it no longer matches `RecoveryFlowResponse` without help. `ForgotPasswordOtpViewModel` has the same problem with `FlowResponse`.

I'll use the property, call the renamed factory, and cast `result.data` to `RecoveryFlowResponse`. Making the result type generic would be cleaner, but it is a much wider change to the result classes. The catch with the cast is that a successful result carrying some other type would throw at runtime, so I should check what `deleteAccount` actually returns. Tests should check three things: the initial username comes from the repository; a challenge with items opens the challenge screen, while a null or empty one goes straight to recovery details; and a successful delete reaches `handleRecoveryResponse`.